In the category transition source-frame preparer, the two routines that build a starting frame (one from the top or bottom edge of a rect, one from a zero value) each pass a boolean flag to every per-list helper. That flag has a different, unclear name in each routine ("startDimval" in one, "finalBucketVal" in the other), and neither name says what it controls. Readers have to trace into the helpers to work out its meaning. I want both routines to use one clear, consistent name that says which dimension the value applies to. Behaviour must not change.

Both `prepareSourceFrameFromTopOrBottom` and `prepareSourceFrameFromZero` follow the same pattern. Each computes one boolean and then forwards it, unchanged, to seven helper calls: buckets, error buckets, markers, trend, error bars, and the positive and negative error bar sizes. The top/bottom routine sets the boolean to `!isCategoryHorizontal`. The zero routine sets it to the literal `true`. The helpers (`prepareBucketListFromValue`, `prepareDoubleListFromValue`, `preparePointListFromValue`) take it as their last argument, after `isCategoryHorizontal` and the start value.

The problem is naming, not logic. In the top/bottom routine the local is `startDimval`, which differs from the neighbouring `startDimValue` only in its last few letters. That makes it easy to confuse the double with the boolean when reading or editing. In the zero routine the same role is played by `finalBucketVal`, which suggests a value taken from the last bucket. The comment above the top/bottom assignment says the dimension bool has to be reversed because a bucket stores the category first and the dimensions after it. So the flag is about which dimension the start value is written into, probably X versus Y. I still need to confirm that against the helper's parameter. Two unrelated names for one concept also hide the fact that the routines differ only in how they set it.

I'll rename the local to `isDimensionX` in both routines. It reads as a predicate, so it suits a boolean. It says what the helpers do with it, and it no longer collides visually with `startDimValue`. Other options exist. I could inline `!isCategoryHorizontal` and `true` straight into each call, but that repeats the expression seven times and drops the explanatory comment's anchor. I could rename the helpers' parameters as well, but that is a wider change than this needs. A named local keeps one point of truth per routine and lets the comment sit right above the assignment it explains.

I need to be careful that the values stay exactly the same. The top/bottom routine must still negate `isCategoryHorizontal`, and the zero routine must still pass `true` regardless of orientation. The variable goes in the same argument position in all fourteen calls, so argument order is unaffected. The arguments before it stay as they are: `isCategoryHorizontal`, then `startDimValue` or `value`. `startDimValue` itself is still chosen from `rect._top` or `rect._bottom` by `fromTop`. The mixed tab and space indentation in these blocks is untouched so the change stays a pure rename.

Both locals are method-scoped, so nothing outside the two routines refers to them and no other file needs to change. Before finishing I'll check what the helpers call their last parameter. If it is named differently, for instance in a way that implies the Y dimension, `isDimensionX` could mislead, and I'd pick a name that matches the helper's meaning.

Since behaviour is meant to be identical, existing tests for category transitions should keep passing without edits. A useful test would pin down the output of both preparation paths. For top and bottom, with horizontal and vertical categories, the prepared bucket, marker, trend and error-bar values should take the rect edge in the expected dimension. For the zero path, the value should land in the same dimension whatever the orientation. That guards against an accidental flip of the flag during the rename.